The app keeps its own local ContentType enum for an answer's type. It duplicates the AnswerType model that the v1 REST API already provides. The DAOs and related code should use the API's AnswerType instead, so there is one source of truth for answer types.

Right now the feed answer DAO reads the type column as a possibly null Integer and passes it to a converter. It declares the result as ContentType, imported from the db entities package. The other DAO implementations do the same, and so do NotificationEntity and several repos and functions in Kotlin. NotificationEntity builds the type from the notification payload with ContentType.factory. Having two parallel enums means keeping them in sync, so I'm standardizing on AnswerType from cool.f3.api.rest.model.v1.

In this file the work is small: swap the import and change the declared type of _tmpType. The TypeConverters method that maps the nullable Integer must return AnswerType now, and that still needs a look. In the Kotlin files, importing AnswerType under the alias ContentType keeps the edits small and avoids renaming every use. NotificationEntity switches from factory to parse. Room has no round-trip test here, so I'd add one checking that stored integers, including null, map back to the same AnswerType values as before. That keeps existing cached rows readable.